Several action-creator and reducer files import Kotlin's Function0 under a local alias, NoArgFunction, and use that alias in their return types, class declarations and reduceError signatures. Readers who know Kotlin have to look up the alias to see that it is just the standard zero-argument function type. The same concept also ends up with two names across the codebase. I want these files to refer to the standard type by its real name so that signatures read plainly and stay consistent with the rest of the project. Behaviour, payloads and action tags must not change.

Right now this facility actions file imports kotlin.Function0 with an alias and writes every action type as NoArgFunction<TypedPayload<FacilityListMapScreenState>>. The public factory functions return that type: updateFacilities, refreshFacilities, updatePark, updateAllFacilities, updateFilterPredicate, updateLocationPark, the one that takes park, tab, sort types and location, and updateSortType. The internal action classes and objects also implement it, for example UpdateFacilitiesAction, RefreshFacilitiesAction, UpdatePlaceAction, UpdateFilterAction, UpdateLocationParkAction, UpdateNecessaryValuesAction and UpdateSortTypeAction. The alias adds nothing. It is the same type as the Kotlin standard function type, only under a name people have to learn.

The problem is readability and consistency rather than behaviour. A reader who meets NoArgFunction in a signature has to check the imports to find out it means () -> T. The same renaming is repeated in the list-mode reducer, the user reducer, the map screen action creator and the RenlaTix action creator, so the alias has spread. I am dropping it in all of those files together. Removing it in only some of them would leave the name inconsistent from file to file.

One option would be to write the lambda type () -> TypedPayload<...> everywhere. That reads well in return positions, but several of these classes and objects implement the interface directly and override invoke, as UpdateSortTypeAction does. The Function0 name maps one-to-one onto the existing text, keeps the supertype declarations looking like ordinary interface implementations, and keeps the edit mechanical. The change therefore becomes a plain kotlin.Function0 import and a rename at every use site. Function0 is a default import, but the explicit import line stays, now without the alias.

Edge cases are few. A type alias imported with "as" is only a local name, so the types, the overrides and the inferred type of the lambda returned by updateAllFacilities are identical before and after. The reduceError overrides still match the Reducer base signature, because Array<out Function0<out Action<...>>> is exactly the type it was before. Variance annotations and the out projections must be left as they are. I need to make sure none of these files declares another Function0 that could shadow the import, and that no file still uses NoArgFunction after its import is gone. Any leftover use would simply fail to compile, so the build will catch it.

Other files that may still use the alias need a look too. Any file importing kotlin.Function0 as NoArgFunction should get the same treatment, so the name disappears from the codebase instead of lingering in one place. Callers that only consume the returned values are probably unaffected, since they see the same type.

Tests should pin down that behaviour is untouched. Invoking updateFacilities should still return the shared UpdateFacilitiesAction object, and its payload should be a default state tagged with the update-facilities action. updatePark should set selectedPark, while updateLocationPark sets locationPark. updateAllFacilities should re-read the repository on each invoke, and updateSortType should build a fresh per-tab sort type with only the given tab set. The reducers' reduceError should still return the state unchanged for the list mode reducer. Existing tests for these creators should pass unchanged, and a successful compile is the main check for a rename like this.